When gzip decompression fails because the output file cannot be created, the error claims the archive file was not found. That is misleading, and the opened archive stream may be left open. The same decompressor also needs to work on a retry with a corrected output directory. Separately, a protected text write whose final flush fails, for example on a full disk, currently appears to succeed. It should report the error so the data loss is not silent.

In the decompressor's open step, the input stream and the FileOutputStream are created inside one try block. Any IOException there becomes ComponentException 119, "Archive file … was not found." If the archive opened and only the output failed, that message is wrong and the input stays open. I'll keep code 119 for the case where `is` is still null. Otherwise I'll close the input when `closeIs` says we own it and wrap the real IOException. In the error path of decompress, the stream is closed but `gzipStream` keeps its value, which probably makes a second call on the same instance misbehave, so I'll reset it to null there. The size lookup that falls back to the output file should use `isFile()` rather than `exists()`, so a directory at that path is not measured as if it were output. In ProtectedFileIO, the finally blocks close only the reader or writer and skip the raw stream when no wrapper was built. Close errors on the write side are also swallowed. Since the writer's last buffered bytes reach the stream only at close, a failing device goes unnoticed. I'll close the raw stream as a fallback and rethrow close failures through `ErrorUtil.wrap` with category RSB.

Tests should cover two cases. A decompressor pointed at a regular file as output directory throws ComponentException, and the same instance then succeeds with a valid directory and produces the expected content. A writeText into a stream whose every write throws must raise AppException.